The parcel helpers for booleans, money, dates, intervals and parcelables are free functions that take the Parcel as their first argument. This makes `writeToParcel`/`createFromParcel` read unevenly next to the native `dest.writeInt(...)` calls. Model classes should call all parcel operations as methods on the Parcel, with no change to the byte layout.

Right now CartItemImpl writes its product with dest.writeParcelable and its quantity with dest.writeInt. Its three flags, isSubstitutable, isSynchronized and isSubstitutionsAllowed, go through writeBoolean(dest, …). On the read side, readParcelable(source, Product::class) and readBoolean(source) are called in the same order. CustomerPayment and Slot follow the same pattern for money, date-time and interval values. I want the helpers to be Kotlin extension functions on Parcel, so that every call site reads as source.readBoolean() or dest.writeMoney(x). I'm choosing extensions over wrapping Parcel in a builder because a builder would touch every model for no gain.

The main risk is ordering and encoding. Each read must stay in the same position as its write, and each extension must encode exactly what the old helper did. Otherwise parcels break silently. The OrNull variants still have to round-trip null. Since the old helpers are used across more models, I probably convert all callers at once and then drop the old functions. Tests should round-trip CartItemImpl, CustomerPayment and Slot through a Parcel and compare for equality, covering the null balance and date cases.